When the missing-payment prompt is open, the system back gesture or button does not close it the way the prompt's own back action does. The prompt is therefore not recorded as shown and can appear again. System back should close it and record it as shown.

CalmeFenComponent already gets its view model from the instance keeper and runs the view model's onDestroy when the lifecycle is destroyed. Nothing connects it to the component's backHandler, so a system back press never reaches the view model. Going by the comment I want to write, the view model's onBack closes the prompt and records that it was shown. Putting the cleanup in onDestroy would be wrong, because destruction also happens for reasons other than the user dismissing the prompt. The simplest fix is to register a BackCallback on componentContext.backHandler in init, forwarding to viewModel.onBack(), next to the existing doOnDestroy hook.

One edge case is that the callback stays enabled for the whole life of the component. Whether it should switch off once the prompt has closed still needs a look, so that it does not swallow back presses meant for a parent. A test should dispatch a back event through the back handler and check that onBack ran exactly once and that the shown state was recorded.